When a custom save mode is saved, the "save_mode_custom" preference is filled by reading "save_mode" back out of preferences right after writing it. Both preferences should simply hold the same label, built once, without depending on an immediate read-back of stored prefs.

Right now the save handler builds the label from the lbl_save_mode_des string, a space, and the text of nameEdit, then writes it to "save_mode". It then fills "save_mode_custom" by calling Prefs.getInstance(...).getString("save_mode"). That read-back is indirect. It probably relies on the Prefs put being visible to an immediate get, which I would rather not depend on. It also obscures the fact that the two keys are meant to be identical.

I'll build the label once in a local String and pass it to both putString calls. Whether the put is applied synchronously stops mattering. An empty name still yields the label plus a trailing space, as the comment describes. The bg_save_mode write of 4 and the ringer-mode handling after it stay as they are. A test should save with a given name, and also with an empty one, and check that "save_mode" and "save_mode_custom" hold exactly the same string.